The recording screen's touch listener, handler and stop task talk to each other through bare numbers: literal message codes 1 to 5 and raw MotionEvent action values 0, 1 and 3. The activity declares named codes, but they are private and unused, and comments have to explain what each number means. I want these literals replaced with names so that sender and receiver cannot drift apart silently. Recording behaviour must not change.

Today the touch listener switches on action values 0, 1 and 3. On ACTION_DOWN it records pressTime and posts what=1 after 500 ms. On up or cancel it removes pending 1 messages, sets releaseTime and, if isRecording is set, sends 2. RecordHandler switches on the same literals. StopRecordTask sends 3 or 5. RecorderActivity already has msgStartRecord through msgFinished, but they are private instance fields, so the other classes cannot use them as case labels and have to repeat the numbers. The root fix is to make them static final package-private fields. That makes them compile-time constants usable in switch cases.

The alternatives are an enum or a separate constants class. Both would move values away from where they are already declared, and an enum would not fit Handler's int what. So I keep the values 1 to 5 unchanged. For the actions I use MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL, which have the same values. The empty release-time check and the 500 ms delay stay as they are. While I'm at it I can also name the camera facing values and RESULT_OK elsewhere. A test should pin down the behaviour: a tap shorter than 500 ms never starts recording, and a release after recording starts sends the stop message.